The food-database code has no shared values for a zero-points food, the UK plan's country setting, how many fixed food weights and serving types there are, or how to read points from a fixed-points online row. Food lookups, including barcode scans, need these defined in one place so they agree.

The "fooddb area constants" section of PointCalcUtils is empty. The food-database and online-lookup code probably needs values that have no home yet. The InstallBarcodeAppListener now reads OPTION_ONE_B from PointCalcUtils rather than Utils, so I am gathering these shared values in PointCalcUtils too. I am adding TYPE_SIMPLE as 1, the override column's points mode for a zero-points food. I am adding REGION_UK as 3, the country setting of the UK ProPoints plan. LIMIT_FIXED_WEIGHTS and LIMIT_SERVING_TYPES are both 4, matching the entries of R.array.fixedFoodWeights and R.array.fixedServingTypes. They are Integer like the neighbouring OPTION_ONE_B, so callers can keep using intValue().

For a fixed-points online row, the protein column already carries the points. So fixedPoints returns its argument unchanged rather than running it through the usual formula. A test should check that this value comes back untouched. It should also check that both arrays really hold 4 entries, so an index up to the limit never runs past them. I still need to find every caller that reads these values and point it at PointCalcUtils.